In full search results, two taps misbehave. Tapping a song whose picture has not finished loading does nothing, because the click fails silently. Tapping a playlist opens the wrong one: it always reads the entry after the tapped row, and can run past the end of the list. Songs should open with or without a picture, and each playlist row should open the playlist it shows.

In the song branch, the click handler takes `image.getDrawable()`, casts it to `BitmapDrawable` and calls `getBitmap()`. When no picture has loaded yet, the drawable is null, so `getBitmap()` throws. The surrounding try prints the error and the tap is lost. I will keep the cast and the catch for non-bitmap drawables, but check for null first and set `mCurrentImage` to null in that case. Whatever later reads `mCurrentImage` still needs a look to confirm it accepts a null image.

In the playlist branch, the handler reads `mSearchResults.get(position + 1)` on every tap. There is also a bare `SubscriptionInfo.getInstance().getIntId()` call whose result is thrown away. As I understand the adapter, it reports rows one lower only when the subscription id is 1. So the +1 belongs only to that case, and otherwise the position is the index. I am folding the id check into the index and dropping the dead call. This matches the offset change made in FeaturedPlaylistFragment, which also switches from the banner-ad flag to `getIntId()==1`.

A test should pin down both cases. With an id other than 1, position 0 should open index 0 and the last row should not go out of bounds. With id 1, the position should be shifted by one. A song tapped before its picture loads should still open.